In the word list, each meaning card should be headed by the word itself, but it currently gets the entry's title. Separately, bookmarked points that belong to a book (ids starting with "bk-") are still tappable whenever they carry a source id. Those points should not respond to taps, whatever their source.

In the meaning-card branch, WordListContent passes word.title as the first argument to WordListScreen.MeaningCard, alongside word.meaning and the reading. The card is meant to show the headword, so this argument should be word.word. The other arguments, the remembered click lambda and the flags 24576 and 104 stay as they are. Only the text source changes.

In the bookmarked-point branch, localOnly is true only when point.sourceId is null and L5.y_2.R0(point.id, "bk-", false) holds. R0 is probably a prefix check. Because of the sourceId condition, a "bk-" point that has a source id gets a real click handler. I want localOnly to depend on the id prefix alone, so every "bk-" point gets the null handler. The W/q group around the handler is unchanged, which keeps composer groups balanced in both paths. The comment should describe the new rule. A test should check three things: a "bk-" point with a non-null sourceId gets no click handler, a non-"bk-" point still gets one, and the meaning card's headline is word.word.